The expand/collapse helpers in ViewSlideUtils import an interpolator class named `a_2` from the androidx interpolator package. No real class has that name, so the file won't compile. Both slide animations should use the standard androidx fast-out-slow-in easing.

Right now ViewSlideUtils builds a CollapseAnimation and an ExpandAnimation, sets a 500 ms duration on each, and assigns `a_2()` as the interpolator before calling `startAnimation`. The import points at `androidx.interpolator.view.animation.a_2`. That name is unclear and isn't a public class of the androidx interpolator library, which probably explains why the build breaks here. The package itself points to the intended class: `FastOutSlowInInterpolator` is the material-style easing that package provides. It also suits a height expand or collapse better than a linear or plain accelerate/decelerate curve.

I'll swap the import and both constructor calls, leave the durations and animation classes alone, and check for other references to `a_2` elsewhere in the project. The androidx interpolator dependency probably needs to be declared in the build. A test should confirm that both animations carry a FastOutSlowInInterpolator with a 500 ms duration.